The nearby stops screen can get stuck showing nothing. If the view is recreated, or the user leaves while a lookup is still running, returning to the screen does not start a new lookup. The list stays empty until the user presses refresh. Returning should always load stops when the list is empty.

In NearbyFragment, `loaded` is set after a non-empty result and is never cleared. Once it is true, onResume stops triggering lookups and only the refresh button does. That breaks in two cases. When the view is destroyed, the teardown nulls nearbyList, nearbyTask and refreshButton, but `loaded` stays true, so the recreated view shows an empty list and resume skips the lookup. When a refresh starts, the list is hidden behind the progress view. If the user resumes before that lookup finishes, the stale flag also suppresses a new one.

I clear `loaded` in two places: when a lookup starts and in the view teardown, with comments saying why, and I update the field's doc to match. While a lookup is starting, I also stop any existing locationHelper before creating a new LocationUpdater, so repeated lookups don't leave old location updates running. Tests should pin down that a resume after view recreation, and a resume in the middle of a lookup, both start a lookup, and that only one updater stays active.